When I open a genre, tap one of its books, and then go back, the genre screen should show exactly its three tabs again, neither lost nor doubled. Nothing currently checks this path, so a regression in how the genre screen rebuilds its tabs after returning from a book could go unnoticed. I want this round trip covered.

The existing genre test in ShelvesJobsTest opens Poetry from the genres list and checks only the toolbar title and the item count of the list. Nothing goes one step deeper, into a book and back. That return is the risky part. When BookGenreFragment comes back from the back stack, its view is probably rebuilt while the fragment instance survives. If the tab setup depends on state that is already filled, or is done only once, the tabLayout could end up empty or with tabs added twice. I'm only adding a test here. If it fails, the fix belongs in the fragment and needs a separate look.

The test reuses the same setup as its neighbour: one genre "Poetry" with createdAt "g1", and one current book tagged with it. It opens home, taps the Genres tile, waits until the list has items, and taps the Poetry row. Then it taps the first row of the genre's recyclerView through the session helper rowAt, and asserts that the current destination is nav_book_new, so I know the navigation really happened. It then goes back with pressBack and lets the loop settle with runFor. Two checks follow. assertSame confirms the original fragment instance is shown again, so I'm testing the restored screen and not a fresh one. An exact tabCount of 3 catches both lost and duplicated tabs.